The presenter method that follows or unfollows a user is named as if it muted video. It takes a "channelId" and a "muted" flag, yet it calls the follow-user endpoint. Callers are misled about what it does. The API should say plainly that it follows or unfollows a user by id.

In UserActionApi, setVideoMuted builds a request to ApiPaths.followUserPath formatted with the user id. It sends POST when the flag is true and DELETE otherwise. The behaviour is follow/unfollow, but the method name, the interface parameter "channelId", the "muted" flag and the inline comment all describe muting. I'm renaming the method to setFollowed(userId, follow, callback) and updating the comment. I'm not adding a separate follow and unfollow pair, because the single URL with POST/DELETE maps cleanly onto one boolean. That keeps the request-building code as it is.

The VideoCallPresenter declaration has to change with it. So does the caller in UserPresenter2.setMute, which passes isSelect through. setMute's own name is still misleading, and other implementers of the interface probably need the rename too, so that needs a check. Behaviour shouldn't change, so a test should pin down that true sends POST and false sends DELETE to the follow path for the given id. It should also check that errors still reach the callback.